The Filmbank Media UK source is backed by a provider class whose name is the generic ListingProvider, so nothing ties it to the site it parses. Give that provider and its test names that clearly say Filmbank Media. Developers should be able to find the parser for this source by name, and behaviour should not change.

In SourceRegistry, the "filmbankmediaUk" source is created as a ListingProvider, and its pageSize is then set to 30. ListingProvider is a final JsonProvider subclass. Its comment says it parses a film archive listing where the answer is a plain JSON array of films. The name hides which site it belongs to, and it also reads as if it could be a shared base for any listing. Most other providers in the imports carry a site name, such as VikiProvider, DfiProvider and FilmOnProvider.

I am renaming the class and its test to FilmbankMediaProvider and FilmbankMediaProviderTest, and moving the files to match. I am not making it a reusable base, because it is final and only this source uses it here. In the registry, the import and the constructor call change, and everything else stays as it is, including pageSize. Any other references to ListingProvider probably also need a search. The existing MockSite-based test should still pass without edits beyond the rename.